When the full-screen video files screen is recreated from its saved arguments, for example after a configuration change or process death, it gets back only the show-map flag. It loses the video files and the unit it was showing. The screen should come back with the same video files and unit, not missing data.

Today the Bundle-based constructor of VideoFilesFullScreenController reads only KEY_SHOW_MAP. The convenience constructor, which takes the models directly, stores only showMap into args. Conductor-style controllers are rebuilt through the args constructor, so after recreation videoFilesModel and unitModel are probably null. The same goes for the progress and stopped-state fields set in the other constructor. Those values are held only in memory and are never written to args. I'll persist the two models as Parcelables in args next to the show-map flag and read them back in the Bundle constructor. That follows the pattern the class already uses for KEY_SHOW_MAP, and the sibling controller in another file gets the same treatment.

I'm choosing args over view-state saving because the models are inputs to the screen and not transient UI state. This assumes both model types implement Parcelable; that still needs a check. A test should build the controller with models, then recreate it from its args Bundle and assert that videoFilesModel and unitModel match.